The Matrix navigator's ProjectLauncher interface still refers to HolderTaskRunner.Callback and StoreValidator.Listener from the old project model package, but those types have moved. Launching the editor or adding a project to the cart no longer compiles. Callers and implementations need one matching launcher signature again.

MatrixNavigator declares ProjectLauncher.launchEditor with a HolderTaskRunner.Callback and a StoreValidator.Listener, imported from com.minoto.uilib.model.project. HolderTaskRunner now lives in com.minoto.uilib.model.task, and its save request builder is the nested SyncTask. The cart request builder is ShoppingCartRequests.RequestFactory in com.minoto.uilib.model.order. AddToCartObserver.uploadAndAddToCart already takes a SyncTask and a RequestFactory, so the interface is the piece that has fallen out of step. I could add an adapter that wraps the old callback types. That would keep dead abstractions alive, though, when the implementation only passes these objects straight through.

So I am pointing the two imports at the new packages and changing the parameter types to HolderTaskRunner.SyncTask and ShoppingCartRequests.RequestFactory. I am keeping the method name and the storeValidateListener parameter name. ProjectEditorLauncher has to override the new signature. OrderActionHandler has to call launchEditor with a RequestFactory instead of launchOrder, and it has to use createEditorIntent. The main check is that everything compiles. Beyond that, a test should confirm that a launch hands the same task and factory through to uploadAndAddToCart.